The click listener that toggles anonymous posting on the publish-dynamic screen copies its activity field into a local named `this$0` before doing any work. The name is unclear and adds nothing, and it makes a simple toggle harder to read. The listener should use its activity field directly, with the icon choice, the flip of `isPublic` and the binding error handling all behaving exactly as they do now.

Today `onClick` copies `this.activity` into a local called `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter`, then reads `isPublic` and `binding` through it. The old value of `isPublic` decides the image: true sets `ic_not_s_fillet` on `addImage` and false sets `ic_s_fillet`. If `binding` is null, an uninitialized-property exception is thrown. Only after the icon is set is `isPublic` flipped. The local is a pure alias, and its odd name is the only problem. I'll read `activity` directly everywhere.

I'm keeping the `"this$0"` string passed to `checkNotNullParameter` as it is. Changing it would change the message of any failure, and that is not what this cleanup is for. The order matters and stays as it is: the icon is picked from the old value and the flip comes last, so the next click reads the state that matches the icon now shown. The same alias pattern probably sits in `PublishTipsRunnable`, `TagClickListener` and `DeleteAudioClickListener`, which hold the same activity reference, so I'll clean those up the same way. A test should check that one click sets `ic_not_s_fillet` when `isPublic` starts true and leaves it false, that the reverse case sets `ic_s_fillet`, and that a null `binding` still throws.